The creator screen still carries two leftovers of features being dropped from the app: picking a background image, and special back handling that opens Home unless the screen was launched from one of the lists. Only the logo should be pickable here, and back should just close the screen, so this screen matches the slimmed-down app.

Today CreatorShow.onActivityResult accepts request codes 1 and 2. It stores the picked URI under "imageLog" or "imageBG" and shows it in logoImage or backgroundImage. Yet only request 1, the logo, is started from this screen through CreatorShowClickListener 4. So the request-2 branch serves a background picker this screen no longer offers. I narrow the check to requestCode == 1, write only "imageLog", and set only logoImage. I keep the existing guards on RESULT_OK, non-null data and non-null getData(), and update the comment to match.

The onBackPressed override starts Home whenever the "notification" extra is not "no", and that includes a missing extra. I remove it so back falls through to the default behaviour. Any launcher that still passes "notification" probably needs a look, and so does anything else that reads "imageBG" or backgroundImage. A test should check that a result for request 1 updates "imageLog" and the logo, that request 2 changes nothing, and that back only finishes the screen without starting Home.